The shared clock currently exposes the same "current time" under several different names: timeMillis, currentTime, ticks, millis and time. Each piece of code picks whichever name its author happened to reach for. The item sprite renderer alone reads timeMillis in a dozen places, while battles, weather, fades, scroll effects and widgets use the other names. This makes it unclear whether these are really one clock or several, and it invites drift if one of them stops being updated. There should be a single, obviously named current-time value on the clock, and every reader should use it.

Right now ItemSprite reads Clock2.timeMillis everywhere it needs the time. It stamps spriteFrame and spriteFrame2 with it whenever their textures are used. It derives animation steps from it: the lock overlay on cell 298 picks one of 9 slots every 200 ms, item 230 alternates frames 0 and 1 every 500 ms, and seven-frame operator sets cycle frames 0–4 every 150 ms. Elsewhere the same clock is read as currentTime, as ticks, as millis and as time. Some examples are TimedStateChange, RainWeatherEffect, ClockWidget and ScrollEffect; PulseEffect, SequenceCounter and BattleScreen2; AvatarRenderer and TimedTask; and SpriteDrawable and FadeAnimator.

The problem is naming, not arithmetic. Every one of these call sites treats its value as a monotonically increasing long and does the same kinds of things with it: differences against a stored start time, integer division into frame steps, and modulo for cycling. Having five names for one quantity means a reader of any single class cannot tell whether ticks and millis tick at the same rate. It also means any code that updates the clock must keep every alias in step. Before collapsing them, I still need to confirm inside Clock2 that all of these fields really are assigned the same value at the same point in the frame. The comments in PulseEffect ("512 ticks") and SpriteDrawable ("time units") talk about units loosely, and they probably mean the same millisecond count, but that is exactly what the consolidation relies on.

I'll give Clock2 one field, now, and point every reader at it. An alternative would be to keep one of the existing names, such as timeMillis, since ItemSprite already uses it heavily. But each existing name carries a connotation that would read oddly at some of the other call sites. "ticks" suggests a frame counter, and "millis" commits to a unit in places whose comments avoid one. A neutral name that says "the current reading of this clock" fits every use. I also prefer replacing the aliases outright over leaving them as deprecated mirrors. Mirrors would preserve the very ambiguity I'm trying to remove, and they would need to be kept in sync.

The type has to stay long. RainWeatherEffect assigns it to a long local, and ItemSprite divides it by 200L before casting. Several comparisons are against long literals such as 500L and 1000L. Division and modulo then behave exactly as before, as long as the new field is the same type as the old ones. In ItemSprite the expressions keep their shapes; only the field reference changes. The cast and the modulo keep the same order in (int)(now / 200L) % 9, and the 500 and 150 divisors with their % 2 and % 5 are also unchanged.

Beyond ItemSprite, every file that touches the old aliases has to move in the same step. That includes the classes above and whatever else reads Clock2's time fields. Otherwise the build breaks once the old fields go away. The place in Clock2 that advances the time also needs to write only the one field. I'll search the whole project for each old name rather than trust my list.

A test should pin down that, after setting the clock to a known value, the derived animation indices match the documented examples. At 2,500 ms the 9-slot overlay lands on slot 3. At 1,000 ms a seven-frame set shows frame 1. Item 230 shows frame 0 or 1 depending on which 500 ms window the value falls in. Sprite frame timestamps should also equal the clock value at render time, and a start-time/elapsed check such as ScrollEffect's 1000 cutoff should flip exactly past that threshold.